On a device set to Turkish, exposed tiles such as a six show no image, because the atlas region name built from the tile type does not match. Tile images and the highscore title should resolve the same way whatever the device language is.

In Tile.expose the atlas region name is "tile/" followed by the TileType name, lowercased with the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı. So SIX becomes "sıx", and findRegion for "tile/sıx" returns nothing. The same goes for any type whose name has an I, and the mine branch is a literal, so it is unaffected. I will pass Locale.ROOT to toLowerCase so the mapping from enum to region is locale-independent. Hard-coding a per-type string table would also work, but the comment already states the name-derived convention, so I am keeping it and just noting why the root locale is used.

HSStage builds its title from the Difficulty name with the same default-locale lowercase, so it gets Locale.ROOT too. A test should set the default locale to tr-TR, open a six, and assert that the region name is "tile/six". It restores the locale in a finally block.